Call sites all over the app fetch localized text for notifications, dialogs and toasts through an oddly named string helper, StringUtils.getString3, and the name says nothing about what it does. We want every one of these places to use the plain, conventional StringUtils.getString, so the code reads clearly and stays consistent. The shown text must not change.

In UpgradeManager the call goes through StringUtils.getString3 in three places. One is the channelName property. Another is buildNotification's content title and text; the title comes from io.agora.rtc.R.string.app_name. The third is startInstallPermissionSettingActivity, which builds the install-permission dialog and uses com.pelvevio.push.R.string.g0 for the cancel text. The same pattern shows up in BizLinkForegroundService, SwipeManager, DiscoOrderView, RoomView and other files. It is unclear why the helper carries the "3" suffix. I'm moving every caller to StringUtils.getString with the same resource id and no other changes, so it stays a pure rename at each call site. I'm not adding a wrapper or a new name: getString is the obvious one and matches the Android convention.

I still need to check a few things. First, that StringUtils.getString exists and takes a resource id. Second, that it resolves strings the same way getString3 does, meaning the same context and locale. Third, that it is not overloaded in a way that changes which method Kotlin or Java picks. channelName is read once at object init, so getString must not depend on anything that starts up later than getString3's dependencies. After the rename I'll search the project for any leftover getString3 callers before deciding whether to delete it. To test, I'll check that the upgrade notification title and text, and the permission dialog strings, match what they showed before.